The clinical notes page logic still calls the old hybrid and apps interfaces: the old cookie helper, the old JS client builder, the old open-app parameters, and the old app service with its per-scene app manager. The surrounding web, cookie and apps code has moved to a new set of interfaces, the way the docs page logic already has. This page must move too. It still has to open the clinical notes lab app, send its request headers, answer intercepted JS requests, post messages to the page, show or clear the error page on the open result, and clear its cookies on destroy.

Today `ClinicalNotesPtLogic` talks to a set of helpers that the rest of the hybrid layer is leaving behind. It builds its `JsClient` through `JsClientBuilder`. It clears cookies through `ZmCookieHelper`. It reads the clinical notes app through `ZappAppService.getAppManager(safeWebViewWrapper.getAppScene())` with a bare index of 49, and opens it with `OpenAppParams` plus the listener. It reads the intercept result with `isIntercepted()` and `getResponseValue()`, and sends scripts with `toJsString()` and `postJs`. The docs page logic is moving to `ZmCookieStore.Provider.getDefault()` and to `JsClient` without the separate builder. The new `ViewLifecycleLogic` base declares `onOpenApp(result)` as the hook for open results. So this page must follow, or it stops matching the base class and the shared types.

Most of the work is a direct mapping. `onOpenAppResult` becomes an override of `onOpenApp`. Its body stays the same: it calls super, then shows the error page on failure and hides it on success, so a successful retry still clears an earlier error. The JS client comes from `JsClient.Builder()`, with the same web view wrapper and fragment, ending in `build()`. `interceptSinkJs` reads `intercepted` and `response` as properties and keeps the same fall-through to super. `postMsgToJs` reads `js.script` and calls `evaluateJs` on the unite view model. Its guard stays the same: non-null and non-empty script plus a view model. The zak header uses `getDigitalSignageZak()`. The new clinical JS messages class reads the zak the same way, so both places agree. Cookie flush and removal go through the default cookie store.

`openApp` changes the most. I get the app native object from `ZmAppSDKMgr.getAppSdkApi()?.getAppNative()` and return early if it is missing. That means an app SDK that is not ready now opens nothing and shows no error page, which matches what already happens when the listener is missing. I use the shared lab index constant instead of a bare 49. The feature flag checks the same index to decide whether the clinical notes app exists, so the check and the opener cannot drift apart. I build the parameters with named arguments: `appId`, `action`, `runningEnv`, `openPurpose` "list", and `targetUrl` set to the home URL. Naming them makes clear which zero is which.

The new `openApp(info.appId, params)` takes no listener. The base class describes the open result as arriving through `onOpenApp`, matched by web view id. So the listener lookup now only gates the call. I keep that gate so behaviour stays the same without a listener. Still, I should check whether `getOpenAppListener` is still needed at all. The app scene from the wrapper is no longer used here; it probably still matters elsewhere, which I need to look at.

Edge cases: an app entry with an empty `appId` is still passed to `openApp` and logged as it is. The feature flag treats an empty id as disabled, so this path should normally not be reached then. In destroy, cookies are still removed only when `cookieKey` is set. The meeting callback is still cleared before detaching.

Tests should cover these points. When the app SDK or its native object is missing, `openApp` opens nothing and shows no error. It passes the lab index entry's id and home URL with purpose "list". `onOpenApp` toggles the error UI on `bSuccess`. An intercepted JS request returns the view model's response without calling super. `postMsgToJs` returns false for a null or empty script or a missing view model, and true after evaluating otherwise. Destroy removes cookies for the cookie key. The header map always carries the mobile device type and adds the zak only when it is present.